On the cash pay screen, saving the order again before an earlier save finishes leaves both saves running, so a stale result can arrive late and override the newer one. Separately, the payment method list draws rounded top and bottom edges on the wrong items, which makes the card outline look broken.

In CashPayViewModel, the save method assigns a new viewModelScope.launch to job each time, but the comment admits the earlier save is not cancelled there. The field only tracks the latest launch. The older coroutine keeps running its withContext(Dispatchers.IO) request and can post its result after the newer one. Calling job?.cancel() before relaunching keeps at most one save alive, which fits the single-field design better than queuing or ignoring repeat taps. One thing to check: cancellation inside the IO block surfaces as a CancellationException, so I probably need to make sure the existing try block doesn't treat it as an error. The comment also needs updating to say cancellation happens.

While building PayMethodAdapter.ViewItem, the code sets bottom from isFirst and top from isLast, which is inverted. Swapping them puts top on the first item and bottom on the last. A test should cover two rapid saves, where only the second result is delivered, and a list of several methods, checking that only the first item has top set and only the last has bottom set. With a single method, both flags should be set.